The database proxy classes give their public methods meaningless parameter names such as arg0, arg1, p0 and p1. In StorageDeviceDbProxy this affects compareTo and equals. Callers reading signatures or IDE hints cannot tell what each argument means. Rename them to descriptive names without changing behaviour.

In StorageDeviceDbProxy, compareTo and equals each take a single Object called arg0. They pack it into argumentValues and forward it through m_database.invokeMethod, using method number 4 for compareTo in read mode 5 with m_timeout. The name says nothing about the argument. The sibling proxies (the path, SAN path and port proxies) use p0/p1 or arg0/arg1 in the same way for key, value, workingName and similar parameters. I am renaming the parameter to obj in both methods, which matches the usual name for the Object.equals argument.

Only the name changes. The packing order, method number, mode and cast stay the same, so the remote dispatch is unaffected. I will leave the comments that still mention arg0 alone for now, although they probably deserve a follow-up. Every other proxy gets the same treatment, and each body's array references have to be updated together with its signature. A test only needs to confirm that the code compiles and that equals and compareTo still forward the same argument.